When the report engine hands a demand query its own data description, either a live connection or a driver, URL, user and password, the relational query transform rejects it. Demand queries therefore cannot run against a connection supplied at run time. They should accept these descriptions and read from the given source rather than the catalog's connection.

The transform switches on the description's type code. It copies only the fields each known code carries: 4106 for a user connection, 122889 for URL, driver, user and password, and 2097165 for JNDI properties. Any other code throws. The trouble is that the description the engine builds for a demand query comes from DataDescription.create, and create sets extra bits (catalog, data source, query, where, formula and policy). That gives the same kind a different code, so it falls through to the throw. I don't want to mask the bits off, since a mask could let unrelated combinations through. Instead I'll add the create-form codes 1840903, 1959688 and 3933963 as extra labels beside the existing cases, and update the comment to say that each kind is taken in both forms.

The test should hand the demand query a description built by DataTools.genDataDescription. The first run uses a live connection to a separate in-memory database holding different rows. The second uses driver and URL strings. In both runs the result has to come from that other database and not from the catalog's. The query already has a way to carry the description, setDataDescription.